The material drawing view model still declares its state with the old project-local flow wrappers, MutableValueFlow and ReadOnlyValueFlow. Other view models now use kotlinx MutableStateFlow behind a ReadonlyStateFlow view. This one should follow the same convention, so that Kotlin code and shared helpers can treat its state like every other screen's. It also needs to keep its initial state and load order.

Today MaterialDrawingViewModel keeps its UI state in a MutableValueFlow built by DataStoreKt.mutableValueFlow. It exposes that state as a ReadOnlyValueFlow wrapper. Around it, the other view models are moving to kotlinx.coroutines.flow.MutableStateFlow for the writable side and flow.ReadonlyStateFlow for the read-only view. OperationViewModel already makes this switch while still calling DataStoreKt.mutableValueFlow, and LoginViewModel gains Kotlin extensions that cast its fields to MutableStateFlow. If this class keeps the old wrapper types, it stays the odd one out, and any Kotlin helpers written against MutableStateFlow won't fit it.

I keep the factory call and the long initial MaterialDrawingUiState exactly as they are. I retype the stateFlow and state fields, swap the imports, and construct ReadonlyStateFlow from stateFlow. I don't restructure the constructor. loadDrawing() must still run after both fields are assigned, because ParseDrawingAction receives the view model. I still need to confirm that mutableValueFlow's return type fits the MutableStateFlow field. A test should check that state starts at the all-false initial value and shows the loaded drawing afterwards.